ChatManager keeps a copy of the screens' session list and the member whose chat screen is open. Nothing ever reads either value. The chat screens already track both for themselves, so the manager holds state that can drift out of step and has to be cleared on logout for no benefit. The manager should stop holding these values. Callers should not break.

Today ChatManager has a `sessions` list and a `currentTarget` string. `setSessions` and `setCurrentTarget` write them, `release()` nulls `currentTarget`, and `logout()` resets both along with the work status, the channels and `pendingCompletion`. I can find no read of either field in the class. The screens keep their own session list and their own open chat, so these copies are dead state. They can also go stale after a reconnect. I'm removing both fields and the lines in `logout()` and `release()` that touch them, and I'm updating the logout doc comment to list only status, channels and polls.

I could delete `setSessions`, `setCurrentTarget` and `release()` entirely. But callers in the chat screens probably still call them, and I'd rather not touch every call site in this pass. So I'm keeping them as empty methods, with a comment saying the screens own this state. `release()` keeps its "chat screen closed" meaning but now does nothing. It's worth checking whether any caller expects a getter to exist; none should, since no getter exists now. A test should show that `logout()` still clears workStatus, the online channels and `pendingCompletion`, and that calling the setters or `release()` leaves that state unchanged.